ChannelsFragment does not compile against the current presentation and view-model code. ValueState is generic, so a bare `is ValueState` check no longer works. The follow-user error stream is no longer exposed as `events2`. The screen needs to build again and keep reporting follow errors.

Right now the fragment's response handler matches `is ValueState` with no type argument and then casts `response.value` to a list of UserStreamActivityPresentation. Kotlin rejects a bare generic type in an `is` check, so I'm changing it to the star projection `ValueState<*>`. The existing unchecked cast to the list type stays where it is, and a value that is not a List would still fail there. The same `ValueState<*>` pattern is being applied in the notifications settings activity, so the two stay consistent.

The observer on `vm.events2` goes to `vm.followEvents`, which is probably the view model's newly named follow-error stream. It still feeds handleFollowUserError through EventObserver on viewLifecycleOwner, and it stays before `vm.setType(type)`. I still need to check the view model's type for followEvents so the handler signature matches. A test should check that a follow failure still reaches the error handler and that a populated ValueState renders the list.